Many screens set their loading layout's state with bare integers such as 4, 0, 2 and 1. Readers have to remember, or read comments, to know which number means loading, success, error or empty. Each screen should name the state it switches to, so the code explains itself and a wrong number is less likely to slip in unnoticed.

In this fragment, `loadingLayout.setStatus` gets 4 before `GetSignEnterActivityInfo` runs. It gets 0 once the sign-up data fills the views and 2 in `loadEventSignBeanError`. Other screens do the same, and some carry comments like "4: loading" only to decode the number. I'll replace each literal with a named constant on `LoadingLayout`: Loading, Success, Error and Empty for 1. That seems better than a local constant per class or a new enum. The int `setStatus` signature stays as it is, the values stay the same, so behaviour doesn't change. `LoadingLayout` is the single source of truth. I still need to confirm `LoadingLayout` exposes these names with exactly those values, or add them there.

Every caller needs the same treatment, plus an import of `com.tormeno.glt.home.widget.LoadingLayout` where the class isn't already referenced. That includes several fragments and the drift-cabinet activities. A grep for `setStatus(` with a digit should find any stragglers. A test, if any, should check that each constant maps to the view state its old number produced, since a mismatch would quietly show the wrong view.